Setting a photo as wallpaper from the gallery screen leaks resources. The asset stream passed to WallpaperManager is never closed, and the MediaStore cursor used to look up the image is never closed either. Separately, when copying a photo asset out to storage fails (for example, because the asset is compressed in the APK), the error is only printed. A partial or empty file stays on disk, its URI is still returned, and the user is told nothing. Resources should be released, failed copies should leave no stray file behind, and the user should see a failure message.

The direct wallpaper path opens an InputStream from the AssetManager for photoPath, or photoPath2 in the fallback branch, and hands it to WallpaperManager.setStream. The stream is then left open. The ATTACH_DATA path queries MediaStore into query and builds a uri from it, but never closes that cursor. Each use of the feature leaks a stream or a cursor.

I want each stream closed even when setStream throws, so I'll wrap the call in try/finally with the close in the finally block. That keeps the existing catch (IOException) and its reset of wallpaperPending working. The cursor is only needed to produce uri, so I can close it right after the branch that computes uri and before the intent is built. It has to be null-checked, since query can come back null.

The copy path is more subtle. The code that creates the file on external storage calls copyAsset(openFd(photoPath), file). openFd throws IOException for compressed assets, and the existing comment already says that case is only logged while the URI is still returned. I'm not changing the return value, but in the catch I'll delete the file so nothing partial remains, and show a Toast using R.string.failed_to_set_wallpaper. After the delete, the caller finds nothing real to register, and the media-scan broadcast, which comes after copyAsset inside the try, is never sent. The comment above mkdirs also needs to say the failure is now shown, not just logged.

The same fixes belong in the sibling gallery activities so they all behave alike. A test should check three things: that the asset stream is closed after both a successful and a failing setStream, that the cursor is closed on both branches, and that a forced IOException from openFd leaves no file at the target path and produces the toast.